The activity classes (menu1, menu2, main) keep several throwaway locals that are used only once: a WaitForLayout, a ResumeMessage and a boolean key-handling result. main also compares a flag to false. This clutters the code. Tidy it without changing behavior.

In menu1's onCreate, a WaitForLayout is stored in a local `wl` just to be passed once to BA.handler.postDelayed with a 5 ms delay. In onResume, a ResumeMessage for mostCurrent is stored in `rm` only to be posted. In the key handler, the result of new HandleKeyDelayed().runDirectly(keyCode) goes into `res`, which is tested once and then dropped. None of these locals is used again, so I can pass the new objects straight to the handler and put the runDirectly call directly in the if. Evaluation order stays the same, and so do the delay, the activityBA null guard and the return value. menu2 and main have the same three patterns, so I'll make the same edits there, and in main I'll write `processGlobalsRun == false` as `!processGlobalsRun`.

This is a pure refactor and adds nothing new worth testing on its own. The check is that the existing behavior still holds. The first start should still get exactly one resume, raised through the layout wait. Later resumes should still be posted after onResume returns. Keys that runDirectly consumes should still return true.